The feedback list only ever shows the first page of conversations. Scrolling to the bottom loads nothing more, so users with many feedback threads cannot reach their older ones. Reaching the end of the list should fetch the next page, and stop once everything has been loaded.

In FeedbackListCallback, the first non-empty result builds a FeedbackAdapter, attaches it with a LinearLayoutManager, and stops there. The comment on that path says it outright: page is not incremented. Nothing ever asks for a second page. The else branch already handles an adapter that exists, probably by appending further results, but no scroll trigger ever reaches it. So the missing piece is the request, not the display.

When the adapter is created, I bump viewModel.page so the next call targets the following page. I also hang a scroll-to-end listener on binding.rv through a shared addLoadMoreListener helper in app.util, rather than hand-writing an OnScrollListener here. It calls viewModel.loadFeedback(false) unless adapter.isNoMoreData() says we are done. Still to check: the else branch increments page after appending, since otherwise the same page is fetched again. The listener is added only when the adapter is created, so it shouldn't stack, but that depends on the adapter never being cleared. A test should cover that page advances after the first load, that scrolling to the end requests the next page, and that nothing is requested once no more data remains.